The database resource factory caches one config bean per JNDI name. When several threads look up the same name at once, each can find the cache empty, build its own bean and overwrite the others. Callers then hold different instances for the same resource. Concurrent lookups of a name should always return the single cached bean, and the cache should stay consistent.

At present getObjectInstance does a check-then-act on the shared `resources` map. It calls getResource(name); if that returns null it builds a DatabaseResourceConfig, fills it through getObjectResource, sets the ResName to the JNDI name and puts it in the map. Nothing spans the lookup and the put, so two threads can both see null, both build beans and both put them. The later put wins, and the thread that lost keeps a bean nobody else shares. getResource itself does containsKey and then get as two separate calls on the map, and neither is guarded.

I plan to synchronize on `resources` around the whole lookup-build-put sequence, and also around the containsKey/get pair in getResource. Other code elsewhere may still use the map unguarded, so locking on the map object itself seems the most natural choice. The lock is reentrant, so calling getResource from inside the outer block is fine. getObjectResource now runs while the lock is held. That serializes bean construction, which is acceptable for what is probably a rare first-time setup. Other places that touch `resources`, probably in BaseResourceFactory, still need a look. A test should have many threads look up one name at the same time and assert that they all get the same instance.